The Wddw2 operation presenter no longer compiles against the current shared use-case and entity APIs. Its call sites still use the old argument names, while the same migration has already been applied to other presenters. The fix is to bring it in line so the module builds again, with the presenter's behaviour left exactly as it is.

The presenter calls its use cases with named arguments that no longer match the signatures. The detail load passes `useCaseInput`. The power command uses `onFail` and `input`. `ChangeTemperature` is built with `detailCardIdentifier`, and `EwsStateEvent` with `state`. Other presenters are moving to the same shape: `params` for the use-case input, `onError` for failures, and renamed fields on the event and command classes. So this presenter is simply out of step with those APIs. The fix is to rename each named argument to the current parameter name: `params`, `onError`, `cardIdentifier` and `isOn`. I could switch to positional arguments, but named ones keep the call sites readable and would catch the next rename at compile time.

Nothing in the logic changes. The dispose-then-execute order stays, and the same identifier and `isEnabled` values are passed. I should still look for any other use-case calls in this file that use the old names. The compiler is the real check here. A presenter test could also confirm that toggling power sends `SetPowerEnabled` with the right flag and registers an `EwsStateEvent` with `isOn` equal to `isEnabled`.